The class in app.shop.select named ItemListPanel2 holds buttons and tabs in many screens, such as mail, shop, bank, forge and equip. Its name hints at a second copy of an item list and does not say what it is, which confuses readers. Give it a name that says what it does, and update every screen that uses it.

Today MailListScreen keeps its command buttons, the delete and compose commands, in a field of type ItemListPanel2 and builds it with the no-argument constructor. That constructor calls the three-argument one with 0, 0, 20. The class keeps a Vector of items and fixed item sizes of 224 by 40. The "2" suffix and the word "List" hide its real job, a grid of toggle-style buttons, so I am renaming the class to ToggleGrid. A wrapper or subclass would leave two names for one thing, and the old name is the problem.

The rename touches only the class name and its constructors, so behaviour stays the same. In this file I change the import, the commands field type and the construction. Every other user must be updated in the same change, or the build breaks: the shop screens, both bank panels, ForgeDialog, EquipScreen, MenuCallback, SportsMatchPanel and any others. A full compile is the check that matters. A search for any leftover ItemListPanel2, including in strings or reflection, still needs a look.